On the family-doctor application form, the submit button, the upload-picture control and the member-icons control do not respond to taps, so the form cannot be submitted and no photos or friends can be added. All three should work again, like the other consult order forms.

`onClick` in `FamApplyActivity` switches on `R.id.btn_fam_apply_submit`, `R.id.doctor_upload_picture` and `R.id.fam_members_icons`. The views that actually carry this activity's click listener probably have different ids (`btn_sub`, `tv_single`, `tv_title`, from the layout this screen uses). So every tap falls through the switch and nothing happens: no member-count or `applyInfo` check, no save thread, no image popup, no friend-list fragment. I could rename the ids in the layout instead. But that layout probably feeds other screens and the `findViewById` calls, so matching the switch to the ids already in use is the smaller, safer fix. The body of each case stays as it is.

`tv_title` is a generic name. I should confirm that in this layout it really is the member-icons control and not a header that just happens to share the id. A Robolectric test, in the style of the consult tests, should tap each control. A complete form should reach `PayActivity` once the order save replies. The upload control should open the image popup. The members control should open the friend list.